The forum "create post" activity imports several classes and extension functions under made-up aliases such as ForumTopic, ExampleAdapter, ExampleItemList, TaskRunner, clickWithThrottle, TextSubmitListener and QuickInsertAdapter. These names hide what is actually used: the CategoryForum model, Groupie's GroupieAdapter and Section, the settings Debouncer, the setSafeClick extension, OnInputListener and ChoseMemeAdapter. Anyone reading or searching the code has to map each alias back to its real type, and some aliases suggest the wrong thing. Please make the file refer to everything by its real name, with no change in behaviour.

Right now the activity pulls in seven symbols under made-up import aliases. CategoryForum is renamed ForumTopic and used as the type of selectedTopic. GroupieAdapter and Section become ExampleAdapter and ExampleItemList and back the lazy topicAdapter and topicListAdapter. The settings Debouncer becomes TaskRunner for the lazy taskRunner. The setSafeClick extension becomes clickWithThrottle on btnBack, tvDone and tvGetLink. OnInputListener becomes TextSubmitListener in the insert-link InputDialog. ChoseMemeAdapter becomes QuickInsertAdapter when rvInsert's adapter is built.

None of these aliases does any work. The file has no clashing names that would force an alias, so the aliases only add a layer of translation. Some of them also mislead. "Example" reads like placeholder code. "TaskRunner" hides that the real type is a debouncer. "clickWithThrottle" is a different name from the one the rest of the project probably uses for setSafeClick. A search for GroupieAdapter or setSafeClick would also miss this file, which makes refactors and code review harder.

I could rename the properties as well, or leave some aliases where the real name reads worse, such as ChoseMemeAdapter. I am keeping the scope narrow. I drop the `as` clause on each import and use the real identifier at every spot that used the alias. The property names topicAdapter, topicListAdapter, taskRunner and selectedTopic stay as they are, because they describe their role in this activity and changing them would touch many more lines. I also leave the R.color, R.drawable and R.string aliases (ColorRes, DrawableRes, StringRes) alone. Those work as short namespace handles rather than disguises, and they are used throughout the file.

The main risk is missing a use of an alias somewhere in the body. Kotlin would then fail to compile on the unresolved name, so the compiler catches anything I miss. I still need to check every occurrence of ForumTopic, because ForumTopicItem is a separate adapter class imported under its own name, and it must not be touched. A plain text replace of "ForumTopic" would wrongly rewrite ForumTopicItem and the ActivityConfigurator<ForumTopicItem> bound, so I will replace only whole words. The same check applies to any lambda or parameter that happens to share a name with an alias.

Nothing outside this file should need to change. Import aliases are local to the file, and the underlying classes and the extension function keep their names and signatures. The only visible effect is in source text, so behaviour stays identical. The click handlers still go through setSafeClick, the dialog listener still implements onSubmit, and the adapters are still built the same way with the same arguments.

Because the change is a pure rename, no new unit test is required. A successful compile is the main proof. A quick manual or UI check would still be worthwhile: the back, done and get-link buttons respond, inserting a link updates the content, and the topic list and quick-insert row still populate. If there is an existing instrumentation test for this screen, it should keep passing unchanged.